Timestamps from an earlier month of the current year show only hour and minute when their day-of-month matches today's, as if posted today. The relative-time formatter also shares a time formatter across threads without guarding it, which can garble output. Both should give correct, stable text.

In formatTimeWithDate, once the current year equals the posting year, the same-day check compares only intCurrentDay with intDay. A post from the same day-of-month in any earlier month of this year therefore falls into the "today" branch and gets only hourMinutes. I need the month to match too, so I'm adding intCurrentMonth == intMonth to that condition. intMonth and intCurrentMonth are probably already parsed nearby, and that needs a quick check. I'll also update the comment that says only year and day decide the result. A test should pin down that the same day-of-month in a different month of this year does not print only the time, and that a true same-day timestamp still does.

Separately, hourMinuteFormat is a shared date formatter, which is not thread-safe, and the relative-time method calls format on it directly. Rather than allocate a new formatter on every call, I'll synchronize on hourMinuteFormat around that single format call. Other uses of the same formatter elsewhere in the file probably need the same guard and still need a look.